In the outbound flight list adapter, the branches that cache an empty contact-info or reschedule result use a throwaway local variable just to hold a new object before passing it to the setter. The other flight adapters handle the same case the same way. The goal is to tidy this so the intent reads directly and the adapters match, with no change in behaviour.

When the contact-info response comes back empty, the else branch creates a new ContactInfo, stores it in a local named info, and passes that to flight.setContactInfo. The reschedule path does the same thing: it builds a FlightSegment, stores it in rescheduleSegment, and hands it to flight.setReschedule. Neither local is read afterwards, so each one only adds a line and a name that says nothing. Passing the new object straight to the setter gives the same result and reads as one statement. The flight still ends up holding a non-null blank object, so however the rest of the adapter treats a non-null value stays the same. I expect that is what stops the request from being made again, but I should confirm it.

I'm making the same edit in the other flight adapters so they stay consistent. I'm not pulling this into a shared helper, because each adapter repeats it in only a few places. Nothing changes in behaviour. A useful test checks that an empty response leaves a non-null blank ContactInfo or FlightSegment on the flight, and that the bookButton and rescheduled states are unchanged.